Several shared UI model types (GroupList.Item and GroupList.Header, Field, ActionItemForm, the AuthViewModel constructor, Page steps, the web-view open helper) now use one consistent set of parameter names. Callers still pass the old names, so the build breaks. Each call site has to use the current names with the same values, so the project compiles again and screens render exactly as they do today.

In this view model the attention list builds GroupList.Item entries with requiresAttention = true and passes the ActionItem under the parameter name value. The two section headers, alerts and my qualifications, are built with GroupList.Header(text = ..., tint = R.drawable...). Those names no longer match what the list types probably expect now. The parameter called tint actually carries a drawable resource, so it was misleading. The fix is to pass the ActionItem as actionItem and to give the header title and headerIconResource. The strings, the icons, requiresAttention = true and the grouping logic all stay the same. The rest of the file is left alone.

I could keep the old names through default-argument shims on the types. Moving every caller is cleaner, though, and matches what the related code does. UserQualification, for example, switches to actionItem and requiresAttention, and to id, label and rules on Field. Since these are named-argument renames, the compiler flags any call site I miss, and other callers still need a look. A test or screenshot check should confirm that the alerts header shows ic_error and my qualifications shows ic_success, and that items flagged for attention keep their flag.